The custom cursor set through the LabelInputEdit attribute never shows up. The input always shows the system default cursor, whatever drawable the layout asks for. The configured cursor style should actually apply, so the component looks the way the layout author intends.

Right now the constructor reads the cursor attribute at index 8 as a Drawable and passes it to the cursor helper. The helper sets the private TextView field mCursorDrawableRes by reflection, calling f.set(editText, drawable). That field holds an int resource id, so assigning a Drawable object to it throws. The surrounding catch swallows the exception, and the editor quietly keeps the default cursor. I'll also read the attribute with ta.getResourceId(8, 0), store the id in a new field, and write it with f.setInt. That matches the field's real type. Converting the drawable back to an id isn't possible, so reading the id directly is the clean option.

If no attribute is given, the id is 0. The comment near the reflection call suggests 0 means the default cursor, but I should confirm that. The reflection may also fail on newer Android versions that restrict private fields; the catch still absorbs that. The existing Drawable read can stay if other code uses it. A test should check that a layout with a cursor drawable ends up with that resource id in the field.